With layout style 4, if the column configuration has fewer than two top-level columns, the column list comes back as null and a null list gets posted to the tab list. It should instead yield the shorter list of columns that exist, so the tabs still show.

Right now createStyle4ColumnList walks the columns and adds each one whose getLevel() is 0 to columnList. It returns as soon as columnList.size() reaches 2. If the loop ends before that, it returns null. The case 4 branch assigns that result straight to userColumnEntityList, so a configuration with zero or one top-level column leaves the list null, and per the existing comment that null is posted to the tab list. The fix is to return columnList after the loop, so callers always get a list. It holds zero or one entry when fewer top-level columns exist. I'm choosing this over null checks at the call site because one non-null contract is simpler than defending every consumer.

The comments at both places need updating to describe the shorter-list behaviour. The empty case deserves attention: a configuration with no top-level columns now posts an empty list, and whatever renders the tabs probably needs a look to make sure it handles that. A test should pin down three cases: zero top-level columns gives an empty non-null list, one gives a single element, and three or more still stop at the first two.